The event list holders cast their presenter to EventsClickListener on every click and every bind. A presenter that does not implement that interface compiles fine and then crashes at runtime. The holders should require a suitable presenter by type, so a mismatch fails at build time.

Today EventHolder and EventNewHolder take a generic presenter P. In each listener (event click, sign_up, add_to_calendar) and in the selection check during bind, they write (presenter as EventsClickListener). The cast is unchecked in practice: an unsuitable presenter only fails with a ClassCastException when the user taps or a row binds. I want the compiler to guarantee the presenter is an EventsClickListener, and then call onEventClick, onParticipateClick, addToCalendarClick and isEventSelected on presenter directly.

The holder declarations themselves stay as they are, so the guarantee has to come from a bound on P. That is probably a where clause, or the presenter type the base view holder exposes. I still need to check this. Every place that creates these holders must then pass a presenter that satisfies the bound. Behavior is otherwise unchanged: non-EventDto data still returns early in bind, and EventNewHolder still ignores a click when its event is null. In EventNewHolder I also drop the fully qualified EventDto names, since the imported type is the same one. A test should confirm that clicks and selection still reach the presenter with the bound event and adapterPosition.